The label for the custom external payment type (type 35) is read from the Quanetro configuration, but it should come from the driver app's own configuration so operators can set it there. The VAT split, which turns a tax-inclusive amount into net, discount and tax parts, should also use the app's current money conversion helpers. The worked example must keep holding: at a 20 percent rate, 12.00 splits into a net of 10.00.

Right now, for case 35, `PaymentTypeResolver` takes the `DriverApp` from the context, fetches `getQuanetroConfiguration()` from the connection service, and returns `features.payment.custom_external_label`. I will switch this to `getAppConfig()`, which returns a `DriverAppConfig` and add that import. The label still lives under `features.payment.custom_external_label`, so the lookup path stays the same. I still need to check that `DriverAppConfig` really has that nested structure, that `getAppConfig()` exists on the connection service, and how it behaves when the config or the label is missing. The current code has no null guard either. Once nothing else reads the Quanetro import, it may be unused here, so I should check.

In the VAT split, `vatRate` currently goes through `Money.toMajor` to get a percent, and the net `pc.sub` is `Money.toMinor(Money.toMajor(amount) / totalDivided)`. I will change both conversions to `Money.toSecondsDouble` and `Money.roundToMillis`. These names are unclear for money, so before relying on them I need to confirm that they use the same minor-unit scale and the same rounding as `toMajor` and `toMinor`. The comment next to this code depends on the rate and the amount sharing one scale. The discount (`multiplyRound` of `sub` by `qty`, so a qty of 0 gives no discount) and tax on sub minus discount are not changed. A test should pin 12.00 at 20 percent to a net of 10.00, check rounding on an amount that does not divide evenly, cover qty 0, and check that the type 35 label comes from the app config.